The contacts job test does not behave the way a user uses the address book. Right after pressing the + button it takes "the" contact by pulling the only item out of the address book. When it exports a vCard file it writes every contact in the book. Export vCard in the program writes only the contacts selected in the panel, and a new contact is the one the panel selects. The test should follow that same path, so that a change in how the panel selects or exports contacts shows up as a failure. Its description should say that the selected contacts are exported.

The test opens the address book through Tools ▸ Contacts and creates a contact with ContactActions2.createContact, which is what the + button does. It then checks that addressBook.items has size 1 and takes the iterator's first element as anna. Later it builds the export list from all of addressBook.items before calling ContactEditor.writeVCards. Neither step goes through the ContactsPanel. So the test would still pass if the panel failed to select the new contact, or if the export wrote contacts the user had not chosen.

I will read the contact from panel.getSelectedContacts() after creation. I will assert that exactly one contact is selected, and that this contact is in addressBook.items, which keeps the link between the panel and the document. For the export I will take the selection again and pass that list to writeVCards. I won't reuse the earlier list, because naming the contact, adding items and linking it to a role may rebuild the panel. Reading the selection fresh checks that the new contact is still selected at export time. I should confirm against ContactsPanel that getSelectedContacts reflects the selection after those actions.

getSelectedContacts reads Swing state, so both reads run inside SwingUtilities.invokeAndWait. They fill a local ArrayList, since the lambda cannot assign to a local variable. That needs a java.util.List import. I considered also selecting the contact explicitly in the panel before exporting. I rejected that, because relying on the selection that creation leaves is exactly the behaviour I want to pin down.

The rest stays as it is: the role link check, importing into a second new schedule, and re-importing adding nothing. Those checks now depend on the exported file holding the selected contact. If nothing were selected, the import would find no Anna and fail there. The assertion of one selected contact catches that case earlier and with a clearer message. The class comment needs rewording to say the selected contacts are written to the vCard file.